The March Madness bracket dialog shows a web view. Today it hands every permission request from that web view whatever it asks for. The local bracket page may need the camera, but any outside page the bracket links to gets the same treatment. That lets a third-party site turn on the camera without the user agreeing to it in our app. Only the unpacked bracket page, which is a local file, should get the resources it asks for. Requests from any other origin should be refused. A test should cover both cases.

In MarchMadnessDialog, the chrome client's permission callback runs on the UI thread. On SDK 21 and up it calls request2.grant(request2.getResources()) with no check at all. The bracket is unpacked to marchmadness.html in the cache directory and loaded from a file:// URL, which the existing test in NotificationsTest already asserts. So the one origin we trust has the scheme "file". I will check request2.getOrigin().getScheme() against "file", grant if it matches and deny otherwise. I'd rather match on scheme than on the exact cache path: the path comes from context and may differ between devices. Also, the origin a WebView reports for a file page is likely just "file:///" and not the full path. A request that matches nothing gets deny(), so it is answered and not left hanging. Below SDK 21 nothing changes.

For the test, I extend the existing bracket-loading test. After the page loads, I get the WebChromeClient from shadowOf(web).getWebChromeClient() and give it two requests. One has origin "file:///" and the other has an https origin. PermissionRequest is abstract, so a small private subclass can set the origin, report RESOURCE_VIDEO_CAPTURE as the resource, and record whether grant or deny was called.

The test must pin down that the file request ends up granted and the https request ends up denied. It should check an answer was actually recorded, not only that the call didn't throw. The grant runs through runOnUiThread, so under Robolectric the answer may only be set once the main looper runs. If the asserts fail with an empty answer, I'll probably need to idle the looper before checking.